Edited photos come back from the tool screens in the wrong shape. A tool saves whatever its frame holds, so the result can take the frame's size instead of the photo's, and can pick up transparent bands at the edges. I want the photo fitted to the screen's width once, when it is picked and cropped. After that, every tool should hand back exactly the photo: same size and ratio, no empty borders.

Today the sticker test feeds a tiny 30x20 grey bitmap that is stretched across the 360 px frame, and its only size check is that the saved result is as wide as mainFrame. That check ties the output to the frame, not the photo. It probably hides the real fault: a frame that is taller or wider than the photo gets saved along with its empty margins. The auto-contrast case shows this most clearly. There, the corners of the result should be photo colour, not transparent.

I'd rather fix the size once at the source than patch each tool. The crop step fits the photo to the screen width, which gives 240x160 on a 240 px screen and 360x540 after a turn on a 360 px screen. Each tool's frame then wraps that bitmap, so the sticker test's photo becomes 360x240, the size the tools now receive. The test should pin the result to exactly 360x240 rather than to the frame's width. It should keep the existing checks: the moved blue sticker, grey at the centre, and no frame or handles drawn. The crop, hand-off and editor tests need the same new sizes. Tools whose saving code I haven't checked still need a look for the same frame-sized output.